Pages that use the lifecycle-callback helper only hear "destroyed" when the lifecycle owner itself is destroyed. If a page leaves the composition while its owner stays alive, or the owner is swapped, the destroy callback never runs, so whatever the page holds (ads, listeners, views) is never let go. A page that is gone should always get its destroy callback, and get it only once.

Right now DisposableEffectWithLifecycle adds a LifecycleEventObserver to the current owner. That observer maps each event to the latest callback through rememberUpdatedState, and ON_DESTROY calls currentOnDestroy. onDispose only removes the observer. So when the composable leaves the composition before its owner is destroyed, onDestroy is simply skipped. That happens when a page goes away inside a still-living activity, or when lifecycleOwner changes and the effect restarts. Code that frees resources in onDestroy then leaks. I also don't want to route cleanup through onStop or onPause instead, because those fire for plain backgrounding.

My fix is to call currentOnDestroy from onDispose as well, guarded by a local flag. The ON_DESTROY branch sets the flag before calling back, so when a real destroy is followed by disposal, the callback still runs once. The flag lives inside the DisposableEffect block, so a new owner gets a fresh flag. The KDoc should say that leaving the composition counts as destroy. A test should check three things: disposing the composable while its owner is still resumed calls onDestroy exactly once, a real owner destroy followed by disposal calls it once, and swapping the owner calls onDestroy for the old owner.